Several files have local names that read badly or mislead. In the rebate record list's item-click handler the locals carry a stray "2" suffix, and the view holder constructor names its parameter like a member field. These names make the code harder to read and review. The names should say what each value is, with no change in behaviour.

In `RebateDetailFragment`'s adapter module, `onItemClick` builds an intent to `AliSdkWebViewProxyActivity`. It puts in a title from `R.string.fragment_myaccount_order` and a `need_share` of "-1". It builds the Taobao order-detail URL from `data.getOrder_num()` and starts the activity. The locals are `intent2` and `url2`, though no first intent or URL exists in that method, so the suffix only suggests a sibling that is not there. `MySimpleViewHolder`'s constructor takes `mView`, which uses the member-field prefix for a plain parameter that is passed straight to `super`. I'll rename these to `intent`, `url` and `view`.

This is a pure rename inside method scope, so nothing outside can depend on these names. The extras keys, URL text and the `super(view, clazz)` call stay the same. The odd extra indent on the last two statements is left alone so the work stays a rename only. Other files get the same treatment, for example `statueBarH`, `during` and `setmGoodsListener`. The setter rename is public, so every caller of the old name needs a look and an update. There is no behaviour to test. A build plus a quick tap on a rebate row to confirm the order page still opens is enough.